In the sell-listing form, if a seller briefly selects "商铺出售" (shop for sale) and then switches to another kind, the published residence probably still carries a shop category picked up during that detour. A residence has no shop category, so the saved listing should have an empty house type, whatever the seller looked at first. Otherwise residence listings get mislabelled.

The existing test for publishing a residence for sale goes through the type spinner, first checking the office fields under "写字楼出售", and later submits a residence. It then reads the stored row from the housing table and compares a fixed set of columns. houseType is not among those columns, so nothing catches a shop category leaking into a non-shop listing. My guess is that selecting "商铺出售" fills in a shop category, through a default spinner value or a field the screen keeps. That value stays in the form's state after the type changes and is sent on submit.

I prefer to decide what to send at submit time, based on the type currently chosen, over clearing the value in every spinner callback. A submit-time rule covers any route through the form, including picking the shop type more than once. It also keeps the seller's choice if they return to the shop type. I still need to check how the activity builds the request and whether other form types read the same field. To pin this down, the test chooses "商铺出售" before "写字楼出售" and asserts that the stored houseType is the empty string, next to the other residence fields it already checks.